The navgraph entry lambdas call `VideoRoute` and `FriendListScreen` through class names that no longer match the classes that actually hold those top-level functions. They should call them through the right holder classes so the navigation graph compiles and the screens resolve again.

Right now `UserEntryContent2` imports `app.components.VideoHost` and `app.friend.following.FriendListScreenKt` and calls `VideoRoute` and `FriendListScreen` as static members on them. Those top-level composables probably live in file-level classes named `VideoHostKt` and `FriendListScreenKtKt`. The second name has a doubled suffix, which is unclear but is what the references need. The calls themselves are correct: one shared `CloseNavigatorAction2` built from the consumed `NavController` goes to both, with the same null, null, composer, 0, 6 arguments. Only the owner class is wrong.

I am keeping every argument and the shared action instance exactly as they are and swapping only the import and the qualifier. The other navgraph lambdas (ProfileContent, SharePhotoContent, PhotoCommentContent, ViewModelContent, and the screen lambdas) have the same `VideoHost` reference and need the same fix. A few of them also import `navigation.NavAnimations`, which has to become `app.navigation.NavAnimations`. Any remaining references to the old names still need a search. A build check, plus navigating to this route to confirm both composables render and close through the navigator, would cover it.